In the activity that runs the device environment check before reporting, the local variable holding the outcome code is called `disCurrent`. The name says nothing about what it holds, so readers must trace every branch to learn that it is the check result sent as the "result" parameter. Please give it a name that states its purpose, so the method reads clearly next to the comments that describe the code ranges. Nothing observable may change: the same codes must be chosen under the same conditions, and the same "result" value must be reported.

The method starts with a local int at 0. It then works through the environment tests. The first chain of build property and `DeviceUtils` tests sets a code from 1001 to 1011, where the first match wins. If that chain finds nothing, the next step either sets 2001 when `modelList` is non-empty, or, when the list is null or empty, tries `hasRiskSetting`, `hasRiskPackage` and `hasRiskEnvironment` to pick 2002 to 2004. The last step sets 3 when `xposedFound` is true, or 4 when `DeviceUtils.isRooted()` returns true. The value is then turned into a string with `String.valueOf` and put into `param` under "result". A comment says "0" is sent when nothing is found.

The only problem is the name `disCurrent`. Its meaning is unclear. The comment above the declaration calls this value the "Environment check result", and the map key is "result", yet the variable name matches neither. Someone reading the 1001–1011 chain sees repeated assignments to a name that hints at "current" state, not at a final outcome code. I want the name to match the comment and the key, so `checkResult` fits.

I could do more: pull the code selection into its own method that returns the int, or swap the bare numbers for named constants. The comments even invite that, because they spell out which ranges mean what. But either step changes how the method is built and risks shifting the order of the branches. The comments stress that order, saying the chain "must list the same tests, in the same order" as the outer condition. A plain rename keeps each branch where it sits. I keep this change to the name alone.

Since the variable is a local, nothing outside this method refers to it, so no other file needs to change. I still need to catch every use: the declaration, each assignment in the emulator chain, the 2xxx branches, the Xposed and root branches, and the final `param.put`. A missed use would leave a stale identifier, and the compiler would reject it. I should also check that no other local, field or parameter named `checkResult` is in scope in this method, so the new name does not shadow anything or clash with it. The comments already say "result", so none of them need new wording.

A test should pin down that behaviour stays the same. For each branch, the string under "result" in the parameter map should still be the same number as before. When no test fires, it should be "0". The first-match order in the 1001–1011 chain should still hold. If there are no tests around this method, the check comes down to a clean compile and a reading that confirms only the identifier changed.